Screens whose services are IntentServices, such as a playlist manager, do their work on a worker thread under the test host. Tests and the start command therefore have to sleep and run the main looper in a loop until the answers arrive. This is slow, nondeterministic and can flake. The host should run the work such a service does for each started intent before the start returns, just as it runs the other services. Callers could then assert right after launching, or after a single settle, with no waiting.

Today `deliver` resolves the component class name and keeps one instance per class in `services`. On the first start it builds and creates the instance with `Robolectric.buildService`, then calls `onStartCommand` with an increasing `startId`. That is fine for a plain Service. For an IntentService, though, `onStartCommand` only queues the intent for its own worker thread, so `onHandleIntent` runs asynchronously. That is why the start command sleeps and settles in a loop, and why the Audio457029 test has a polling `waitFor`.

My plan is to resolve the class up front, once, for both paths, and then check `IntentService.class.isAssignableFrom`. For an IntentService I build a fresh controller with the intent, create it, and call the protected `onHandleIntent` directly through `ReflectionHelpers.callInstanceMethod`, passing the intent as the parameter. Then I destroy it, since a real IntentService stops itself when its queue empties. Such services are not cached in `services`, so each intent gets its own short-lived instance. That is probably fine, because an IntentService should not rely on state between intents. Running them through `onStartCommand` and draining the looper would not help, because the worker thread still races. Calling the method in line keeps everything on the test thread. Any broadcasts it posts still need the main looper, and the callers' existing `settle` calls, or the launch itself, handle that. I also update the class comment to say that an IntentService's work is done in line.

Afterwards the start command drops its sleep loop, and the test drops `waitFor` and its `BooleanSupplier` import. The test should then assert directly that launching gives the expected row count and a PLAYLIST_SAVED broadcast. It should also check that after pause and stop, a single `host.settle()` is enough to see the fourth broadcast and the SAVED status.